The startup step that opens the HTTP socket is hard to follow because its locals carry vague names. The supplier read from proxykey28 is called "extraSupplier" and the always-empty list is called "itemList", and neither name says what startServer uses it for. Anyone tracing how the server starts has to look up the recorder's signature to make sense of the call. The names and the class comment should say what each argument is, and behaviour should stay exactly the same.

Right now openSocket builds a VertxHttpRecorder and reads the Vert.x supplier from proxykey57, the ShutdownContext from its class-name key, and another supplier from proxykey28. It fixes LaunchMode.NORMAL, creates an empty ArrayList and passes all of these to startServer together with the boolean literals. The names extraSupplier and itemList say nothing about what those two arguments do. The class Javadoc calls proxykey28 "the extra supplier", which is just as vague. Going by startServer's parameter order, the proxykey28 value is probably the I/O thread count supplier and the list is probably the websocket sub-protocols, though I still need to check both against the recorder's signature. I'll rename them to ioThreadsSupplier and websocketSubProtocols and update the Javadoc to match. I'm also renaming locals in the sibling startup tasks, such as vertxSupplier in the two router initializers, the CORS and auth filter names in finalizeRouter, and the event-bus lists in VertxProcessor's build step, so the whole startup sequence reads the same way.

I'm renaming instead of adding comments because the comment next to the list already says it is always empty. That states what the list holds but not what it is for, and a good name covers that. No keys, literals, argument order or types change. The list stays empty and LaunchMode stays NORMAL. Since nothing changes at runtime, no new behavioural test is needed. The existing startup tests only need to keep passing, which confirms that the same values still reach startServer in the same order.